The payment DAO sends every database call through a helper class, FilledIcons, whose name is unclear and says nothing about what it does. Its methods (runInTransaction, runQuery, createFlow) hide whether each call runs inside a Room transaction, and other DAOs reach the same work through differently named entry points (execute, executeCancellable, executeInTransaction). I want the payment DAO, like the other DAOs, to call Room's own coroutine helpers directly, with the transaction choice spelled out at each call site. Reads, writes and flows must behave exactly as they do now, but anyone reading the DAO should be able to see what each call does.

Today SaaSPaymentDaoImpl has three kinds of call, all going through FilledIcons. insertPayment and deletePayment build a DaoTask (variants 14 and 15) and pass it to FilledIcons.runInTransaction. The two list queries that take a Continuation pass a CancellationSignal and a SaaSPaymentListQuery (variants 3 and 2) to FilledIcons.runQuery. The two Flow-returning methods pass the table-name array {"saas_payments"} and a SaaSPaymentListQuery (variants 0 and 1) to FilledIcons.createFlow. The name of that class is unclear, and the method names differ from one DAO to the next, so the transaction behaviour behind each call has to be inferred.

The plan is to call androidx.room.CoroutinesRoom directly and make the inTransaction flag explicit at every site. The two writes go to CoroutinesRoom.execute with true. The two suspending reads go to the execute overload that takes a CancellationSignal, with false. Both flows go to CoroutinesRoom.createFlow with false and the same table array. This matches what the sibling DAOs are getting: SettlementDaoImpl, SettlementRequestDaoImpl and UserDaoImpl move to the same calls in the same way. I also considered keeping FilledIcons and only renaming its methods. That would still leave a layer whose flag choices are invisible at the call site, so I am going with the library call, which is self-describing.

Argument order and objects stay the same. The database, DaoTask, SaaSPaymentListQuery instances, the CancellationSignal and the continuation are all passed through untouched. The only thing added is the boolean. The risk lies in choosing that boolean. If I wrongly pass false for a write, the insert or delete runs outside a transaction. If I pass true for a flow or a read, the query needlessly goes through the transaction executor. I will check that each pairing matches what the old helper probably did: runInTransaction means true, and runQuery or createFlow means false. It would be worth confirming this against the FilledIcons bodies.

I am adding the CoroutinesRoom import. The store.FilledIcons import is still present in this file after the edit, and no call here uses it any more, so it probably needs removing, as UserDaoImpl does. The same import also remains in the settlement DAOs, and the comments there still mention runInTransaction and executeCancellable by name. Both need a look. If every DAO stops using FilledIcons, the class itself may become dead, but I'd verify that across the project before removing it.

Tests should pin down the behaviour rather than the calls. insertPayment followed by the tenant-scoped list returns the row, and deletePayment removes it. Both flows emit again after a write to saas_payments. The ordering by paidAt DESC in the all-payments flow is preserved. Cancelling the coroutine of a suspending read reaches the CancellationSignal. A test that a failing write leaves no partial state would confirm the transaction flag on the writes.